The fields in BindPhoneActivity_ViewBinding that hold the bound views and their text watchers have numeric names like view2131297508 and view2131297508TextWatcher. Nothing in a name says which view it is. To find out, you have to trace each assignment back to its findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when the layout changes. The field names should say which view or watcher they hold, and they should follow the same pattern as the other view binding classes. No runtime behaviour should change.

This binding class looks up four views in its constructor: the phone EditText, the verify-code EditText, the send-verify-code TextView and the bind button. For each one it assigns the matching field on BindPhoneActivity, keeps its own reference to the view, and attaches listeners. The two EditTexts get a focus-change listener and a TextWatcher that forwards onTextChanged to the activity. The two TextViews get a DebouncingOnClickListener. unbind() nulls the target's fields, detaches each listener from the stored view, removes each watcher using the exact instance that was added, clears the references, and then calls super.unbind().

The trouble is with names, not behaviour. The stored references are called view2131297508, view2131297513, view2131296457 and view2131296360, and two watchers carry the same digits plus a TextWatcher suffix. What these numbers refer to is unclear without reading the code around them. In unbind() you cannot tell from the names alone that view2131297508 is the phone field, or that its watcher is the one being removed. That matters because removeTextChangedListener only works with the same watcher object that was passed to addTextChangedListener. Getting a view paired with the wrong watcher would fail quietly and leave the listener attached.

I'll name each stored view after the activity field it backs, plus a View suffix: phoneEtView, verifyCodeEtView, sendVerifyCodeTvView and bindBtnView. The watchers become phoneEtTextWatcher and verifyCodeEtTextWatcher. I could have named them after the resource ids instead, such as userphone_et or changepwd_send_verifycode_tv. However, the target field names are what the activity code uses, and they already appear in the error strings passed to findRequiredView. Those strings make it easy to check each name against its lookup. Inlining the references or dropping the fields is not an option, because unbind() needs them to reach the same instances.

This is a pure rename. The order of lookups, the listener types, and the order in unbind() all stay the same, and super.unbind() still runs last. The fields are private, so nothing outside this class can depend on the old names. The sibling bindings use the same convention, so phoneEtView and phoneEtTextWatcher will also exist in WorkOrderApplyActivity_ViewBinding. That is fine because the fields are private to each class, but it means the convention has to be applied the same way everywhere. I also need to check that every old name is replaced in both the constructor and unbind(). One missed reference would fail to compile, which is at least a loud failure.

The same renaming is happening in the other binding classes: ChangePwdActivity_ViewBinding, WorkOrderApplyActivity_ViewBinding and FirstFrament_ViewBinding. It should follow the target-field-plus-View pattern there too, so a reader sees one scheme across the project. Views bound only for a click handler, with no target field, still need a name. FirstFrament's notice_rl has no field on the fragment, so its name comes from the method's natural subject, noticeRlView. Any other such cases will probably need the same judgement.

Tests should pin down that behaviour is unchanged. Typing in the phone or verify-code field should still reach onPhoneTextChanged or onAuthcodeTextChanged. Focus changes should still reach the focus handlers, and clicks should still reach sendAuthClick and onBindClick with debouncing in place. After unbind(), changing text, moving focus or clicking should no longer call into the activity. Checking that the watchers are really removed, not just nulled, is the part most worth covering.